The Robolectric test suites for the social, selling and shop areas each keep their own copy of the same small helpers. These read the latest toast text, return the fake backend store, wait on the looper for a few milliseconds, and build a WeChat reply intent, and each helper class (Soc, Sell, Shop) defines its own. The copies can drift apart, and a fix in one does not reach the others. All suites should share one implementation of these basics, next to the existing common UI driver, while keeping each test's assertions unchanged.

Right now ExhibitionTest imports `store` statically from `Soc` and calls `Soc.toast()` after each refused submit. Its siblings do the same: FormRulesTest, NoteDetailTest, RedPacketRulesTest, ShareTest and ChatTest all use Soc. The selling tests use `Sell.store` and `Sell.toast()`, and CartTest uses `Shop.store()` and `Shop.toast()`. NoteDetailTest also calls `Soc.later(500)`, and ShareTest builds its WeChat intent with `Soc.wx(resp)`. None of these is specific to a feature area. They only reach into Robolectric shadows and the shared fake store. The tests already rely on `Drive` for click, type, until, idle and start, so `Drive` is the natural home for them.

I'll give `Drive` the methods `store()`, `toast()`, `later(ms)` and `weChatReply(resp)`. Then I'll point every test at them: the static import becomes `com.quavimex.minejshop.Drive.store`, and `Soc.wx` becomes `Drive.weChatReply`, a name that states what it returns. Area-specific helpers stay where they are, such as `Soc.pick`, `Soc.choosePicture`, `Sell.payPassword` and `Shop.seller`. After that I'll delete the duplicated methods from Soc, Sell and Shop so nothing keeps calling the old copies. Files I haven't opened probably use them too, so the compiler should find those.

`toast()` has to keep its current meaning of "latest toast text", because several tests poll it inside `Drive.until`. It probably also needs to return null cleanly when no toast exists. `store()` must return the same instance the app's fake backend uses, so that checks like `store().arts.isEmpty()` still hold. The tests themselves pin the behaviour down: the same messages have to come through, for example "请输入标题" and "结束时间需大于开始时间" in ExhibitionTest.